The device settings screen hands out its device as a nullable value, while the device lookup it relies on and the other device screens now treat the device as non-null. Observers must null-check for no reason. Make the settings screen expose the device as non-null, consistent with the rest.

Right now DeviceSettingsViewModel keeps deviceLiveData as a MediatorLiveData<Device?> and getDevice() returns LiveData<Device?>. The DeviceDao lookups now return Device and LiveData<Device>, and the new product info view model holds a MediatorLiveData<Device>. So this view model is the odd one out, and every consumer of getDevice() has to treat the value as optional. I only need to change the mediator's type parameter and the getter's return type. Other members, such as settingsLiveData, keep their nullable types.

The type is a promise, not a check. The DAO doc comment still says a lookup is null when no row has the guid, so Room can still deliver null at runtime. I need to look at where deviceLiveData gets its source in this class and make sure nulls are skipped there, as DeviceProductInfoViewModel does, rather than forwarded into a non-null type. Kotlin callers of getDevice() that use safe calls or null checks will now show redundant-check warnings, so I should tidy them. A test should show that a missing device does not reach observers as null and that a stored device is delivered unchanged.